The global search screen test and the "more" screen test each carry the same setup and teardown: initialise the app, install the SearchableFiles media-store provider, grant all-files access, and close its database afterwards. Because the code is copied, the two tests can drift apart, and a fix made in one is easily missed in the other. Both tests should get this searchable-files environment from one shared place while keeping exactly the same behaviour.

Today GlobalSearchScreenTest has a @Before that calls MyApplication.init with the Robolectric application, registers SearchableFiles as the provider for MediaStore.AUTHORITY, and calls grantAllFilesAccess. Its @After closes SearchableFiles.db. GlobalSearchMoreScreenTest repeats this word for word and imports SearchableFiles from GlobalSearchScreenTest. I could pull the two steps into top-level helper functions, but each test would still need its own @Before and @After to call them. A JUnit ExternalResource fits better. Its before and after run around every test, and it still runs after() when a test fails, just as @After did. So I'll add a SearchableFilesRule next to GlobalSearchScreenTest and have both classes declare it with @get:Rule. Inside the rule I refer to the nested class by its full name, GlobalSearchScreenTest.SearchableFiles, because the rule lives outside that class.

Both test classes also have a TemporaryFolder rule, and the order in which JUnit runs the two rules is not guaranteed. That is fine as long as the provider setup does not depend on the folder. It probably doesn't, since the old @Before didn't depend on it either, but I should check. Each class then drops its setUp and tearDown along with the unused imports: After, Before, MediaStore, grantAllFilesAccess, MyApplication and RuntimeEnvironment, depending on what each still uses. The existing tests are the check. They should keep passing, which shows that the provider is installed and the database is closed once for each test.